After signing out and back in, the order tab comes up showing the first vehicle, but pressing + on that vehicle counts a different one. It counts whichever vehicle page the tab was on before the sign-in. So a user who picked the third vehicle earlier, then signed in again and added a 小面包车, gets the wrong vehicle counted and the wrong price. The tab should always count the vehicle it is actually showing. Browsing the fee rules screen should also leave the order's vehicle counts and price alone, whichever pages are visited there.

In XiaDanFragment, the setup that builds the vehicle pager sets the adapter, sets the offscreen page limit to 4, and calls setCurrentItem(0). It then hands the pager to the NavitationLayout bar. The fragment keeps its own `index` field for the selected vehicle, and the + button presumably uses that field to decide which entry of MyApplication.carNumberList to increment. Nothing in that setup touches `index`. It only changes when the pager reports a page change. So when the pager is rebuilt after signing in again, the pager shows page 0 but `index` still holds the last page the user was on.

My guess is that setCurrentItem(0) does not report a page selection here, because the pager is probably already at item 0 after setAdapter. The listener that normally updates `index` never runs, and the two stay out of step. I could try to force the listener to fire, or reset `index` somewhere in the sign-in flow. Either option spreads the fix away from where the pager's position is decided, and both depend on ViewPager callback details. Setting `index = 0` right beside setCurrentItem(0) keeps the field and the visible page in step at the one place where the page is chosen, and it costs nothing when the listener does fire.

For the tests, the first case opens the order tab, moves to the page behind the bar's tag 2, signs in, reopens the tab, and presses + on the 小面包车 page. carNumberList should then read [1, 0, 0, 0], so only the first vehicle is counted. I also want to widen the fee-rules test. It should start from a real order built with routeWithVan, switch to the tag-2 page, and add a 小货车, checking the mileage price reads ¥103.0. Then it opens FeelayActivity, pages right three times and left once, and finishes. Afterwards the counts must still be [1, 0, 1, 0] and the price still ¥103.0. That guards against the fee screen's paging ever leaking into the order's selected vehicle or counts. Whether it shares any state with the order today still needs a look. The existing check that a second fee-screen visit starts at the first page stays.

The test file needs MyApplication imported to read carNumberList. Other places that rebuild this pager or reset its position should also be checked for the same stale-index problem.